Rooms that run in the joint-mic (mixed) mode currently get only the plain live-streaming behaviour from LiveCore, so the real-time co-hosting part is not available. LiveCore should use the RTC-capable live pipeline for these rooms while keeping its existing features, such as likes and reporting, working as before.

LiveCore extends LiveRoomPresenter, and its constructor only passes context, containers and token to the superclass and then sets up a LikePresenterImpl. Whatever LiveManager the base class builds is what a LiveCore room uses, which is probably the ordinary streaming manager without RTC. For the joint-mic (mixed) room type that is not enough: the room needs RTC layered on top of normal live playback. The base presenter seems to offer a protected factory, createLiveManager(Context), that subclasses can override. Overriding it here to return an RtcLiveManager swaps in the RTC-aware manager without touching the constructor flow or the other presenters. That is cleaner than building a second manager in LiveCore and running it alongside the base one.

I still need to confirm that LiveRoomPresenter calls createLiveManager during its own construction. If it does, the override runs before LiveCore's fields are set, so it must use only the context it is given, and it does. I also need to check that RtcLiveManager is a subtype of LiveManager and keeps the plain live behaviour. A test should check that a LiveCore instance ends up holding an RtcLiveManager, and that likes and reporting still behave as they did.